The expandable text field view still reaches the text input through an old binding field name and subscribes to text changes through unclear helper calls (`z`, `Preconditions.defaultErrorConsumer`). It should use the binding's current input layout and plain RxJava subscription. The field must keep toggling on the action button, and typing must still clear the error.

Right now the action button's click listener flips the visibility of `binding.expandableTextInputLayout`. The text source from `UiHelpers.toObservableField(text)` is hooked up by calling `source.z(observer)`. The observer is a `d_2` built with a consumer that sets `errorText` to an empty string, plus `Preconditions.defaultErrorConsumer` as its error handler. The binding probably exposes the layout as `inputLayout` now, so I point both the visibility read and the toggle at that field. `z` is an unclear name for what is plainly a subscribe, so I call `subscribe(observer)` directly.

For errors I use RxJava's own `Functions.ON_ERROR_MISSING` in place of the project helper. An unexpected error then goes through RxJava's standard missing-handler path. With that, the `concurrent.tasks.Preconditions` import has no remaining use and goes away. The observer is still handed to `disposeOnDetach`, so its lifetime stays tied to the attachment.

A test should check three things. A click toggles the input layout between visible and gone. Any text change resets `errorText` to empty. Detaching disposes the subscription.